Some parameter and field names in the ad-related code don't match what they hold. Examples are the setter parameters `ADTotalPrices` and `u` in LocalDataManger, the listener field `rewardedVideoListener`, and the `onClose` argument `adResultData`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In LocalDataManger, `setFirebaseADTotalPrices` takes a parameter called `ADTotalPrices` and `setAppsflyerADTotalPrices` takes one called `u`. Each assigns its parameter to `firebaseTotalPrices` or `appsflyerTotalPrices`. Neither name says which network's totals it carries, and `u` says nothing at all. The clear choice is to name each parameter after the field it sets, which is the usual setter style. The alternative would be renaming the fields or the methods themselves. I won't do that, because callers depend on the public setter names, and the getter `getFacebookADTotalPrices` nearby suggests the "AD" naming is used throughout.

The same cleanup applies in AudioAdManager. The stored listener becomes `rewardedAdListener`, because it serves rewarded ads generally and not just video. Both `onClose` overrides take an `AdUnit.CloseReason`, so their argument becomes `closeReason` instead of `adResultData`. Java parameter names and private Kotlin fields are invisible to callers, so nothing else should need updating. Still, I'll check every use of the private field in that object so none is missed. Behaviour doesn't change, so no new test is needed. A build plus the existing tests confirms nothing broke.